The base activities expose the loading overlay through an accessor named `getLoadingView()`, but it returns a layout object rather than a simple view. Some screens already call `getLoadingLayout()` while others still use the old name, which makes the API inconsistent. NewsDetailActivity still relies on the old accessor everywhere it shows or hides the loader: in `initViews`, while loading the article, while posting a comment, and in two other request callbacks. Every call site should use the single accessor name `getLoadingLayout()`, and the loading behaviour on the news detail screen should stay exactly as it is.

NewsDetailActivity extends NewBaseActivity and reaches the loading overlay through `getLoadingView()` in several places. `initViews` sets a transparent background with `setLoadingBackgroud(R.color.transparent)`. The detail request's `onStart` calls `show()` and its `onFinish` calls `hide()` before `finishLoading()`. The comment post calls `show()` before `Http.post` and `hide()` in `onFinish`, where it also clears `commenting`. Two more callbacks near the end of the class call `show()` and `hide()` in `onStart` and `onFinish`. The accessor is being renamed to `getLoadingLayout()` across the project. Other activities, such as EnglishWordListActivity, OrderPayActivity, HomeTabActivity and ForumThreadSearchListActivity, are moving to the new name in the same sweep. Once the old name is gone, this class will not compile unless every call site switches too.

I am only changing the accessor name here. The methods called on the returned object stay the same: `setLoadingBackgroud`, `show` and `hide`. Some other files are also renaming `setLoadingBackgroud` to `setLoadingBackground`, and one switches `showLoading`/`hideLoading` to `showProgress`/`hideProgress`. I don't fully know how those method names fit with this rename. So before I settle, I still need to check that `getLoadingLayout()` returns a type that still offers `setLoadingBackgroud`, `show` and `hide`. If those methods have been renamed, this file needs the same fix. I also need to search for any `getLoadingView()` left in files I haven't touched.

Nothing should change in behaviour. A test, or a manual check, should confirm three things on the news detail screen. The loader appears when the article request starts and disappears when it finishes. The loader also shows and hides around posting a comment. Finally, `commenting` is reset in `onFinish` even when the post fails. A clean compile of the whole project is the main proof that no old call site is left.